In MainAnchorPoint, the loops that check m_Requests for an active request, by MUW key or by request ID, still cast each element to RequestTask, although the iterator is already typed. The redundant casts clutter the code and raise compiler warnings. They should go, and the behaviour must stay the same.

Both lookup loops lock m_Requests and walk it with an Iterator<RequestTask>. Then each one casts the result of itor.next() to RequestTask anyway. The first loop compares getMUWKey() against MUWKey and ignores negative keys. The second compares getRequestID() against requestID after a null and empty check. Because the iterator is generic, next() already returns RequestTask, so the cast does nothing. It probably dates from before generics were used here, and it leaves a redundant-cast warning.

I am only dropping the cast and leaving the loop structure and matching conditions alone. I could switch to an enhanced for loop, but that goes beyond this cleanup, so I'll keep the explicit iterator. The generated bytecode stays essentially the same, so behaviour cannot change, including the rule that negative MUW keys never count as active. Existing tests for both active-request checks should still pass unchanged. Other files likely carry similar casts and need the same treatment.